In the alarm sound picker, choosing a tone from the custom list or the built-in list does not clear the selection in the other list as it should. Tapping a tone that is already previewing does not stop it either. Picking a tone should leave exactly one tone marked across both lists, and a second tap on a playing tone should stop its preview.

Both tone listeners call applyTone on AlarmSoundActivity with two adapters. The first one is the list to deselect and the second is the list the tone is chosen from. CustomToneListener passes customToneAdapter first and toneAdapter second, and ExistingToneListener does the reverse. So each list probably ends up treating itself as the one to deselect, and the other list keeps a stale mark. I am swapping the order in both listeners rather than reversing how applyTone reads its parameters, because the intent is clearest at the call sites. Separately, applyTone's parameters become plain RecyclerView.Adapter. Separately, applyTone reads whether the tapped tone should play only after both lists have run through AlarmTonesDeselectConsumer. By then the tone's playing state has probably already been reset, so a tap on the playing tone restarts it instead of stopping it. I am moving the read of !object.isPlaying() ahead of the deselect passes.

I am also moving both listeners onto the AlarmSoundSelectListener interface with onSoundSelected and onSoundDeleted. The row click handler and the adapters need to follow, and the built-in tone's delete stays a no-op. CustomToneListener switches to DEFAULT_INDEX. Tests should cover selecting in each list and checking that the other list is cleared and the right adapter is refreshed. They should also cover that a second tap on the playing tone stops it and a tap on a different tone starts that one.